The storage permission dialog builds its summary text with a redundant `(CharSequence)` cast on every string passed to `SpanUtils.append`. The clutter makes the span chain harder to read. I want the casts dropped while the rendered text and styling stay exactly as they are.

The summary is built with SpanUtils from three pieces: the lead-in with an opening quote, the words "存储权限" in color #249dec and bold, then the closing text. The final `setForegroundColor(Color.BLACK)` applies to the last appended piece before `create()`. Each piece is a string literal wrapped in `(CharSequence)`. A String already is a CharSequence, so the cast is probably there only to pick an overload. I still need to check whether SpanUtils has other `append` overloads that a bare String could match ambiguously. If `append(CharSequence)` is the only one that fits, the calls resolve the same way without the casts.

I'm removing the casts rather than extracting constants or using a string resource. That keeps the change small and leaves the chain's behavior alone. The literals, the color parse, the bold call and the black color on the trailing text all stay untouched. A check should confirm the text still reads the same, the middle span is blue and bold, and the last piece is black.